The base JSON writer class is named JsonWriter2. That name makes it look like a second version of JsonWriter, but it is really the shared abstract parent that JsonWriter extends. It also owns the static entry points used all over the codebase. Give it a name that says it is the abstract base, so callers and subclasses read clearly. Serialization behaviour and output must not change.

JsonWriter2 is the parent that JsonWriter extends. It exposes the static toJsonString and toBytes helpers, the hexDigits table, and the out field, a Utf8Writer. JsonValue and its byte-string subclasses take it as the argument type of writeTo. In the UTF-8 string writer, writeTo wraps the output in quotes and copies bytes across. Control characters below 0x20 become a \u escape, whose four hex nibbles are looked up in JsonWriter2.hexDigits. The "2" suffix hides this role as a base class, so I'm renaming the class to AbstractJsonWriter. A shim or alias for the old name would only keep the confusion alive.

This is a pure rename. Every writeTo override (JsonValue, JsonAsciiString, JsonUtf8String) has to change its parameter type together, or the overrides stop matching. The hexDigits references change with them. Callers of toJsonString and toBytes also need updating: the models, analytics, the widget manager, the database save tasks and the issue reporter. Their imports need the same fix, and so do the comments in JsonWriter that name the parent. Other references probably exist and still need a search. The existing round-trip test should pin down that output is unchanged, including the escaped quote inside strings.